Several accessor and method names in the album and password screens are misleading. The password dialog's confirm field is exposed as getScreenPwdInput, the album name dialog exposes getPwdInput, and the album reload routine is called showScollectList. Renaming them to say what they are makes the code and its tests easier to read.

MoreDialog's getScreenPwdInput returns binding.etSecondPwd, so "Screen" is unclear and probably should read "Second". NameDialog's getPwdInput holds an album name, not a password. The reload method in OneMainFragment and AlbumListActivity is named showScollectList, though it loads albums. I rename these to getSecondPwdInput, getNameInput and showAlbumList. I keep them as plain renames rather than reworking the dialogs, so behaviour stays exactly the same.

Because these are public accessors, every caller has to follow. That means ThreeMainFragment's empty-field, mismatch and length checks, OneMainFragment's rename flow, and AlbumListActivity's create and rename paths, plus the comments that mention showScollectList. I also fix the misnamed viewType parameter in onItemClick to position. The tests, PrivateAlbumTest, AlbumListTest and OneMainFragmentTest, need the new names too. Their assertions stay unchanged: "两次密码不一致" on mismatch, an empty stored pwd, and the rename toasts. Passing them shows the renames broke nothing.